The HTTP request tasks check for success by comparing the response code against a bare literal 200. The intent is hard to read and inconsistent across tasks. Success checks should read clearly as "HTTP OK", using the platform's standard status definition, uniformly in every task.

LoginTask fetches bytes with fetcher.getBytes(url, form). It then throws a ChainedException carrying the code whenever fetcher.getResponseCode() is not 200. AdLoader and SignUpRequest make the same comparison against the literal 200. TagUploadRequest switches on the code with a case 200. Behaviour is fine, but the magic number hides intent and invites drift.

The MIDP profile already defines javax.microedition.io.HttpConnection.HTTP_OK. I'll import that and compare against it instead of adding a project-level constant, which would only duplicate the standard one. HTTP_OK is a compile-time int constant, so it also works as a case label in TagUploadRequest's switch. Semantics stay identical, and the exception message still reports the actual code. The other request tasks need the same edit, and I should search for any remaining literal 200s. A test only needs to pin down that a 200 response passes and any other code still raises the "bad response code" exception.